The ads response handler saves the banner and reward-video values through setter names that no longer match the session store's methods, so the values from the "banner" and "reward_video" fields are not stored under the names the rest of the app reads. They need to land where the app expects them.

Right now the handler reads the "ads" object and passes "banner" to setBanner and "reward_video" to setRewardVideo. The other calls, setBanner2, setBanner3 and setInterstitial, already appear to fit the store. Other listeners and requests are being moved onto the store's named accessors too: setTotalInstallApi, setEarnInstall, setBalance and getMobileNo. So these two calls are probably the mismatched ones. The fix is to call setBanner1 and setRewardedVideoAd with the same JSON keys. I am not adding aliases, because two names for one value would bring back the confusion.

The JSON keys stay as they are, including the misspelled "interstrial", because they must match the reply. If a key is missing, getString throws and the later setters are skipped. That behaviour does not change. I still need to check that whatever shows banner and rewarded-video ads reads through the matching getters. A test should feed a sample "ads" object and check that the stored banner1 and rewarded-video values equal the "banner" and "reward_video" strings.